The channel screen's "Options" popup relies on an opaque popup class with unclear internal fields. Its menu clicks get back to the handler only through one of those fields on that object. The screen should use the standard AppCompat popup menu. Tapping an item in that menu should still run the existing option handling. The channel reorder callbacks should write to the fragment's renamed list of visible items. Reordering and the options menu must keep working exactly as before.

Today MultiCallbackHandler.onMenuItemSelected casts its target to the opaque popup type. It digs a MoveCallback out of that popup's D field, then reads the fragment's items list. ChannelActionListener builds the Options menu from that same opaque type, and it is switching to androidx PopupMenu with getMenu(). So nothing will carry a MoveCallback inside the popup anymore. The handler's target has to become the MoveCallback itself. Something also has to receive PopupMenu's click events. I could write a new listener class, but MoveCallback already holds the fragment and its mode 0 is the options case. So I make it implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick wraps itself in a MultiCallbackHandler of type 0 and delegates. The whole item-id switch (11, 1–4) stays in one place. The menu argument passed is null, so the handler must not touch it. It only uses the menu item and the target, which probably holds true for the whole switch, but I should check.

The fragment's list field is being renamed from items to visibleList. So cases 1 and 3 here, and the handler, now refill visibleList in place before handing it to channelAdapter.setItems. I still need to confirm that ChannelActionListener calls setOnMenuItemClickListener with a mode-0 MoveCallback. A test should check three things. A popup click on a handled id returns true. An unknown id returns false. A reorder in mode 1 or 3 leaves visibleList as the same object, now in the new order.